ProgressiveRegionProcessor still declares that it implements FilterOptions, even though it is a region-processing base class and not a set of filter options. This wrongly makes every subclass count as filter options. The class hierarchy should reflect that it is only a PixelProcessor.

Today ProgressiveRegionProcessor extends PixelProcessor and also implements FilterOptions. Its own doc comment says it tracks how many rows of a region have been processed and hands skipped or left-over rows to processRegion. Nothing about that is filter configuration. The FilterOptions marker seems to be there by accident. Because of it, any subclass can be passed or matched where filter options are expected. That blurs what the type means and could send a processor down a filter-options code path.

I plan to drop the interface and the now-unused import, leaving the class as a plain PixelProcessor subclass. The other option would be to keep the interface and stub out whatever it requires, but that would lock in the wrong relationship. Before removing it, I still need to check whether FilterOptions declares any methods that this class or its subclasses implement with @Override. Those annotations would then fail to compile. I also need to find callers that cast to FilterOptions or check instanceof FilterOptions against these processors, since they must change too. A test should confirm that a concrete subclass is no longer a FilterOptions instance and that its region and offset progress behaviour stays the same.